Two cart tests in CartActivityTest end by checking the same thing with identical copied steps: tapping the payment button opens no order form and sends no cart order request. Let both share one check so they cannot drift apart when it changes.

Two tests run the same three closing steps. The first test deselects everything, seeing the select-all state go from On to Off. The second waits for the cart_unorderable_selected warning. Both then tap the view labelled with cart_payment_amount, expect Screens.nextStarted to return null within 2_000 ms, and assert that the server log has no "POST /v2/orders/cart/request". I'll move those steps into one private helper that takes the Activity and has a short doc comment. I'm keeping it local to the test class and not putting it in Screens, because it depends on the server field and the context of this class.

Each test should behave exactly as before. The tap label, the timeout, the null expectation, and the failure message that dumps the log all stay the same. I don't expect other files to need changes. The only thing to check is that both tests pass the same Activity they already tapped through.